In the groups screen's line-switch dialog, pressing Sure can pick the wrong server. It matches against whatever line is currently held rather than the line actually saved in preferences. With an empty line, every entry matches. If the socket is already gone (dropped or never opened), Sure crashes instead of reconnecting. Sure should follow the saved line and always reconnect.

Today the Sure handler starts a thread that fetches the user's server URLs and loops over them. Every entry whose ping URL contains `line` overwrites IM_SERVER_IP and HTTP_SERVER_ROOT_URL_BIGGROUP, so the last match wins. `line` is probably the value set when a row is tapped, which need not be what was saved. An empty string is contained in every URL, so with an empty `line` the last entry always wins. I'll read the saved line with PreferencesToolkits.getLine(context) before starting the thread. That fixes the value at the moment Sure is pressed rather than whenever the thread gets to it. I'll also treat an empty saved line as matching nothing, so `target` stays false and whatever no-match path the code already has runs; that path still needs a look. FriendsListActivity has the same loop and needs the same treatment.

Further down, before reconnecting, the handler turns off the socket listeners and then calls MyApplication.mSocket.close() unconditionally. When the socket was never opened or was already dropped, that throws before mSocketCS is set and connectSocketIo1 runs. I'll only close it when it is non-null and still null it out afterwards. The line-switch test should close and null mSocket first, then tap a line in GroupsActivity and press Sure. It should check that the gate URL is applied, the offline message shows, and mSocket ends up non-null.